In GameDialog, the private helper `getProgress(int)` returns the formatted "下载中（%d％）" label, not a progress value. Its name reads like a getter for the progress itself, which misleads anyone reading `updateProgress`. It should be renamed so it clearly describes what it returns, with no change in behavior.

Right now `updateProgress(int)` sets the ClipDrawable level to `progress * 100` and then calls `getProgress(progress)` to set the text. The dialog setup also calls `getProgress(0)` to give `mProgressText` its first label. The helper only formats a string, so a name that promises a progress number is wrong. This is part of a wider naming cleanup that touches other dialogs too. I'll rename it to `getProgressText`, which matches the field it feeds (`mProgressText`). Inlining `String.format` at both call sites would duplicate the format string, so I'd rather keep one helper.

The method is private, so the only callers to update are the two in this class: `updateProgress` and the view construction. The format string and the level math stay exactly as they are. A test should check that the shown text for 0 and for some mid value is unchanged, and that it compiles with no stale references.